The login screen's result handler is never supplied when the activity is injected. Preferences and analytics get wired in, but the handler does not, so any login flow that relies on it hits an unset field. Login should have a working result handler from the moment the activity starts.

Right now the injector's LoginActivity branch casts the generated component to AppSubcomponent. From it, the code sets login.preferences via appComponent.createAppContext() and login.analytics by casting appComponent.networkInfo.get() to AnalyticsTracker, then returns. The activity probably declares a resultHandler field that nothing assigns, so it stays null. Any path that reports a login outcome through that field would fail.

The smallest fix is to assign it in the same block, next to the other fields. I'll construct a LoginResultHandler directly instead of pulling one from the component. That avoids adding a provider to AppComponent, and a fresh instance per activity is probably fine if the handler carries no shared state. That assumption is worth checking. The block only runs when the login branch is taken, and other activities are unaffected. A test should inject a LoginActivity and assert that resultHandler is non-null alongside preferences and analytics.